Scanning a box number made up only of separators, such as ";", "|" or a single space, crashes the screen instead of being handled as empty input. Separately, when the server reply for an order cannot be parsed into an order, the order already loaded is lost, so a later save has no order number to use. Both cases should leave the screen working.

In the scan handler, tmpboxno has its dashes stripped and is then cut at the first ';', '|' or space by taking element 0 of String.split. Without a limit, split drops trailing empty strings, so an input like ";" or "||" produces an empty array and the [0] access throws. Passing a limit of -1 keeps the empty pieces, and element 0 becomes the empty string. I prefer this to adding length guards at each of the three calls, because the cutting logic stays the same for every normal input. An input reduced to "" by the dash stripping never reaches split, because the contains checks fail. What the rules and lookups that run next do with an empty box number still needs a look. A test should check that ";", "|", " " and ";;" each give "" without an exception, and that "AB;CD" still gives "AB".

In the reply handler, JSON.parseObject writes straight into the order field. A null result wipes out the order, and save() later reads field_orderno from it. I parse into a local variable and assign it to order only when it is not null. listOrder is still cleared in both cases and message 3 is still sent. A test should check that a null parse keeps the earlier order and its order number.